The listener callbacks in SafetySettingActivity and the other activities use meaningless parameter names like arg0, arg1, arg2. Readers can't tell what a View, dialog or position argument is for. Rename them to the conventional Android names so the handlers read clearly, with no change in behavior.

In SafetySettingActivity, the exit click handler declares onClick(View arg0), and the nested positive-button handler declares onClick(DialogInterface arg0, int arg1). Neither body uses those parameters. The handler only writes logout values through MyPreference, such as setRow(1) and setUser_Jxt_Id(""). So renaming them to v, dialog and which is purely cosmetic. One edge case needs care. The outer method declares a local AlertDialog named dialog, and the inner anonymous class's parameter would shadow it. That is legal Java because the inner parameter lives in a separate scope. I still need to confirm the inner body never means the outer dialog.

The same sweep covers the other activities. The renames there are View v, DialogInterface dialog, int which, and for adapters parent, view, position, id and convertView. Renaming only here would leave the codebase inconsistent. Some renames touch usages. In Guide, arg2 becomes position in setPage and index. In MainActivity, getItem's println label changes text too, so that log output differs. A full build is the real check, because a missed reference fails to compile. No behavioral test is needed.